The class that manages text-field selection is still named hm2. It shows up in the selection handle listener, the semantics element, the back-key handling in ActionWrapper, the text field root box in ComposeScreens, and in doc comments that say things like "the hm2 manager". A reader cannot tell what the type is without opening it. It should have a descriptive name that says it manages text-field selection, and every place that uses it or mentions it in comments should say the same. Behaviour must not change at all. This is purely about making the code readable.

Today SelectionHandleListener holds an hm2 manager and an isStartHandle flag. In a and b it clears manager.r and manager.s and calls manager.t(true). In d it sets r to SelectionStart or SelectionEnd, then works out the offset in manager.o. In e it adds the delta into manager.q with yr1.e and calls the static hm2.c with the current position from manager.i(), then manager.t(false). All of this reads poorly because hm2 says nothing. Even the header comment falls back on "the hm2 manager", so the comment leans on the very name it should explain.

I'll rename the type to TextFieldSelectionManager. The listener's fields, its role in the back-key path (g(null) when in Selection mode) and its pairing with the f81 state all point at text-field selection management. I am renaming the type itself, not adding a wrapper or alias. A wrapper would leave hm2 in place and make two names for one thing. The one leftover is that the header comment and the ComposeScreens doc comment both say "the TextFieldSelectionManager manager". That reads a little redundant, but it is accurate, and I can tidy it later.

Every reference has to move together or the build breaks. That covers the field, the constructor parameter, and the local variables in a, b, d and e of this listener. It also covers the static call to c, the manager field and constructor parameter in CoreTextFieldSemanticsElement, the cast in ActionWrapper's key handler, and the textFieldRootBox signature in ComposeScreens. Comments that name hm2 or hm2.c and hm2.g should be updated too, so the prose stays in step with the code. Other files probably reference hm2 as well, so I'll search the whole project rather than trust my memory of where it shows up. Member names such as r, s, q, o, t, c and g stay as they are. Renaming them is a separate step, and mixing the two would make this harder to review.

Since nothing behavioural changes, no new test logic is needed. The existing build and any tests covering handle dragging and back-key dismissal in Selection mode should pass unchanged. If such tests exist, they pin down that e still builds on the running total in q, not on the last delta alone, and that a and b still clear r and s.